Our screen view models are inconsistent in how they emit one-off side effects and update state. Some call the effect helper by one name while the shared view-model convention uses another, and at least one view model still uses an old state-update name next to screens already using the newer one. This makes the code harder to read, review and copy between features, and it blocks settling on one base view-model API. Every affected view model, including the shift details screen, should use the agreed names, with no change in what users see or in the order of effects.

Right now the shift details view model emits every side effect through `sendEffect`: navigating up, launching the message group, showing and hiding the loader around the claim-shift call and around `loadData`, showing claim and find-cover success, starting the trade or receive find-cover flow, launching the estimated paycheck and copying the shift note. State is written directly through `mutableStateFlow.value`, and reads go through `stateFlow.value`. The daily review, schedule builder and publish schedule view models use the same `sendEffect` name, and the schedule builder also still calls `setState` where the daily review view model already calls `updateState`.

The problem is naming drift, not behaviour. The effect emitter has to be called `setEffect` everywhere, and the state reducer `updateState`, so that every screen reads the same way and the shared base API can settle on one set of names. The shift details view model is one of several callers that still use the old effect name, so its call sites have to move with the rest.

I could keep `sendEffect` as a deprecated alias that forwards to the new name and leave callers alone. That would leave two spellings in the codebase indefinitely and keep the inconsistency this work is meant to remove. Renaming the calls directly is mechanical, the compiler catches any I miss, and the behaviour stays identical. So I am renaming every call site in this file and in the other view models rather than adding an alias.

The main risk is accidentally changing ordering or conditions while editing. In the claim-shift path, `HideLoader` must still come before `ShowClaimShiftSuccess`, followed by `loadData(forceRefresh = true)`, which shows its own loader. On error, only `HideLoader` is sent. In `loadData`, the new view state is assigned before `HideLoader`, and the early return for an already loaded, non-forced load must stay as it is. The find-cover flag is still read inside the effect lambda at click time. Cover and trade results still only act on `CoverSent` and `TradeSent`. The action-picker lookup by `event.index` still throws on an out-of-range index; I am not changing that. In daily review, the comment about updating state before sending the locked-time-card effect still holds after the rename.

Besides this file, the daily review, schedule builder and publish schedule view models need the same rename, and the schedule builder also needs `setState` replaced with `updateState`. Other view models and the shared base class probably need the same treatment; I still need to search the project for remaining `sendEffect` and `setState` callers. Test helpers or fakes that call these names by hand would also need a look.

Tests should confirm that nothing observable changes. For shift details, they should check the exact effect sequence on a successful claim (ShowLoader, HideLoader, ShowClaimShiftSuccess, then the reload's ShowLoader and HideLoader) and that an error only yields ShowLoader and HideLoader. They should check that NavigateUp, LaunchMessageGroup with the state's shift uuid and location id, CopyShiftNote with the note text, and the trade or find-cover flow effects for each picker action are still emitted. They should also check that non-sent cover or trade results emit nothing and trigger no reload.